Method names in DeviceGroupActivity and its sibling activities don't match what the methods do. A presenter factory is called initRefreshLayout, and a static instance accessor is called setBackListener. Readers keep misreading these screens. The names should describe what each method actually does, with no behaviour change.

In DeviceGroupActivity, createPresenter delegates to a protected method named initRefreshLayout, which only constructs a DeviceGroupPresenter with the activity as both view and context. The public static setBackListener returns the stored instance and creates a bare one with new when none is set yet. Neither name describes its behaviour. The same misleading names recur in the other activities, and some view-interface methods have them too, e.g. CreateGroupActivity's initRefreshLayout returning the group name. I'll rename the factory to newPresenter and the accessor to getInstance, leaving their bodies untouched.

Because getInstance is public static, every caller has to follow. CreateGroupActivity's finishWithSuccess calls DeviceGroupActivity's accessor to refresh the list. Other callers may exist elsewhere and still need a search. Renaming overridden view-interface methods also means changing the interface declarations and presenter calls. Nothing should behave differently. A compile plus a check that creating a group still refreshes the device group list is enough.